The episode screens' download receivers feed the int-based download progress bar through different byte-scaling helpers, with names like scaleBytes and formatSize, and the time and playlist helpers are also called under several names. The byte scaling should have one consistent name across all episode screens so the progress bar behaves the same everywhere.

In this receiver, when TOTAL_BYTES is above zero, the status text comes from TimeFormat.formatProgress and the bar is updated with TimeFormat.scaleBytes applied to both the downloaded and the total byte counts. The bar takes ints, so the longs have to be scaled down before they reach updateDownloadProgress. Other episode receivers do the same job through other helpers, for example FormatTime.formatSize. The byte scaling is being unified under TimeFormat.toKilobytes, so this call site moves to that name. When the total is zero or less, only the status text is set, and that branch stays unchanged.

The same renaming reaches the other episode classes. They move to TimeFormat.formatTime, playlist.matches, getCurrentIndex and getPosition, and the older names probably need to go from TimeFormat itself. A test should check that toKilobytes returns matching values for the current and total counts, so the bar's ratio is correct. It should also cover large byte counts that would not fit in an int.